The feedback screen's binding class depends on two helper types, `r4.b_2` and `r4.c_2`, whose purpose is unclear from their names. It uses them as its binding interface and to find each child view. The other binding classes have the same dependency.

I want these bindings to use the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code.

I also want the feedback binding's email and content fields to have clearer names. The email field would match the `autoEmailEt` name already used on the email confirm screen. Callers would use `autoEmailEt` and `etContent`.

Today `FeedbackBinding` implements `b_2`, imported from the `r4` package. Its static bind logic calls `c_2.a(rootView, id)` for each child: `auto_email`, `back_arrow`, `confirm_button`, `content`, the button bar, the scroll view, five text views and `title`. The calls run inside a labelled `missingId` block, and the first null result breaks out and skips the remaining lookups. Nothing in the names `b_2` or `c_2.a` says what they do. From how they are used, they act as the binding marker interface and a typed child-view finder.

AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. The email confirm binding and the media item binding are moving to these in the same pass, so the feedback binding should follow. I could keep the local types and add wrappers around them, but that keeps two ways of doing the same thing. Swapping the imports directly is smaller and keeps every binding class consistent.

`findChildViewById` is generic and infers its return type from the assignment. That means the declarations like `EmailAutoTextView autoEmail = ...` need no explicit cast, the same as with the old call. The media item binding keeps its explicit casts, and that is harmless.

`ViewBinding` requires a root accessor. I probably already have one returning `rootView` to satisfy `b_2`, but I need to check its signature against `getRoot()`.

At the same time I am renaming two public fields. `autoEmail` becomes `autoEmailEt`, matching the field name on the email confirm binding. `content` becomes `etContent`, which signals that it is an `EditText` and separates it from the `contentText` `TextView`. The constructor parameters keep their old names and only the assignments change, so the constructor signature callers use stays the same. The IDs looked up stay the same too: `R.id.auto_email` and `R.id.content`.

The rename is the part that reaches outside this class. Any activity or fragment that reads `binding.autoEmail` or `binding.content` will stop compiling, so I have to find those uses and update them. Kotlin callers using property syntax break the same way.

I also need to make sure nothing else in the project still imports `r4.b_2` or `r4.c_2` once all the bindings move. If nothing does, whether those types can be deleted is a separate question that still needs a look.

Behaviour should otherwise be identical. The lookup order is untouched, as is the break-on-first-null control flow. Whatever happens after the `missingId` block with `id` is also unchanged, since only the finder call differs. One thing I can't take on faith is that `c_2.a` searched the view tree the same way `findChildViewById` does, which is a recursive search through each child of the root's view group that skips the root itself. That needs a look before I trust that no lookup changes result.

A test should inflate the feedback layout, call the bind method, and confirm that every field is non-null. It should also confirm that `autoEmailEt` and `etContent` point to the views with IDs `auto_email` and `content`.

A second test should bind a layout missing one of these children and check that binding fails. It should also check that the failure names the first missing ID in lookup order, not a later one. That pins down the early-exit behaviour across the switch to the new finder.